The summary screen's fragment in the treasure mine feature builds its progress and supported-features animations with RxJava, but the code reaches the library through short names that say nothing, such as ht.b_2.A, ht.b_2.n, gt.b_2.e() and cu.a_2.a. Nobody can tell from reading it which factory, scheduler or disposal helper is in use, which makes it slow to review or change. Sibling view models are getting the same cleanup. The fragment should spell out the standard RxJava 3 calls it means, and its behaviour should not change at all: same animation order, same 200 ms pause, same main-thread delivery, same cleanup of subscriptions.

Today SummaryFragment strings its animations together with calls whose meaning I have to infer from context. ht.b_2.A wraps a lambda that pauses the character or updates the supported-features notification. ht.b_2.n wraps a block that builds the progress animation lazily. gt.b_2.e() is the scheduler handed to the 200 ms delay. cu.a_2.a(disposable, subscriptions) parks a subscription in the fragment's container, and that container is created with jt.a_2(). The other view models being converted use the same names, and there they map to Completable.complete, defer, subscribeOn and observeOn, Schedulers.io and AndroidSchedulers.mainThread. That gives me a reliable key.

The plan is to use the real names one for one. Action wrappers become Completable.fromAction. The lazy builder in createProgressCompletable becomes Completable.defer, and its return type and createNotificationUpdate's become Completable. The delay scheduler becomes AndroidSchedulers.mainThread(). Both places that park a disposable use the addTo extension on subscriptions. The container is built as a CompositeDisposable.

I am keeping this mechanical. The chained operators .d, .s, .p and .O stay as they are for now. Renaming them too would be nicer, but each one needs its own check against the Completable API, and mixing that into this pass raises the risk of quietly swapping an operator. I would rather leave them clearly unconverted than guess.

Several things need care. defer matters because the progress animation reads view state when it is subscribed, not when the Completable is built. Turning it into an eager build would shift when the binding is touched. The delay has to stay on the main thread, because the next step calls into the view. The subscriptions field still declares its type as jt.a_2 while being given a CompositeDisposable. Whether that compiles depends on what jt.a_2 is, so I need to look at it and probably change the annotation to CompositeDisposable. Wherever the fragment clears or disposes subscriptions also needs a look to make sure it calls the right method. The new imports (CompositeDisposable, AndroidSchedulers, addTo, Completable) have to resolve, which assumes the project already depends on RxKotlin and RxAndroid for RxJava 3. GameViewModel already imports CompositeDisposable, which suggests it does. The indentation of the second addTo call inside observeProgressUpdates should also be tidied.

A test should pin down ordering: the slide-in completes before the pause action runs, the 200 ms delay comes before setProgress, and the notification update fires before onProgressAnimationEnded. With the main-thread scheduler swapped for a trampoline or test scheduler, advancing time by less than 200 ms must not start the progress animation. A second check should confirm that both disposables end up in subscriptions and get disposed when the fragment tears them down.